In the chat database helper, the field holding the SQL that creates the message table is named `message`. That reads like a chat message or the table itself, not a DDL statement. It should be named for what it holds, so onCreate reads clearly and the field isn't mistaken for message data.

Today ManageDatabase keeps a private String field called `message` containing the "CREATE TABLE IF NOT EXISTS message(...)" statement, and onCreate passes it to db.execSQL. The name collides in meaning with the table and with message data, so a reader of onCreate can't tell it is schema SQL. I'm renaming it to describe its role, `createMessageTable`, and updating the one use in onCreate. This matches the other renames being made around the DAOs, where misleading local names like wrongFavorite, nearContactList and rdto are being replaced. It also matches the log message that wrongly said insertNearContact.

The rename changes no behaviour. The SQL text, the table name "message", NAME and VERSION all stay the same. Because VERSION is untouched, existing databases are not upgraded, which is correct since the schema doesn't change. The field is private, so no other class can reference it. I still want to search for other references inside this class, such as onUpgrade, to make sure none are missed. No new test is needed beyond checking that the project compiles and that a fresh install still creates the message table.